The Personal Details profile tab shows the parent's e-mail address and mobile number in full, even when the user has turned on masking for them. The Parent Details tab already hides these values in that case. The Personal Details tab should respect the same mask settings so the contact details are not exposed on one tab while being hidden on the other.

PersonalDetailsFragment loops over KEYS and reads each value from the SharedPreferences file named "". It puts each value under a bold label from LABELS, exactly as stored. The masking preferences, probably "MaskEmail" and "MaskMobile" as the Parent Details tab uses them, are never consulted, so ParentEmailIdKey and ParentMobileKey appear unmasked. I'll check the value inside the loop and, when the key matches and its flag is on, pass it through Utility.maskEmail or Utility.maskPhoneNo. Reusing those helpers keeps the output identical to the other tab. I want that rather than a separate masking rule here.

Both flags default to false, so nothing changes unless masking is enabled. An empty stored value also goes through the helpers. I still need to check how they treat empty or short strings. A test should enable each flag separately and confirm that only the matching field is masked, that the other fields stay untouched, and that the output matches the Parent Details tab.